Card images across the app are loaded through calls like com.a.a.ah.a(this).a(...).a(...), which are unreadable. Nobody can tell what each call does, for example whether an argument is a placeholder or a source. The image-loading code should use the Picasso API with readable method names, and image behavior should stay the same.

In ViewSingleCardActivity the card placeholder is loaded through com.a.a.ah.a(this) followed by three .a(...) calls. The same overloaded name covers loading a resource, setting the placeholder and targeting the ImageView, so you cannot tell them apart. The other card screens and CardAdapter chain .c().a() as well, and the surrounding code suggests that means fit and center-crop. The calls map onto Picasso: with, load, placeholder, fit, centerCrop and into. So I import com.squareup.picasso.Picasso and write the calls out by name. In this activity the chain becomes load(R.drawable.card_placeholder).placeholder(R.drawable.card_placeholder).into(cardImage). The setVisibility(View.INVISIBLE) call that follows stays as it is.

I am not adding a wrapper helper. A direct, one-to-one rename keeps behavior identical and is easy to review. I am changing every call site that uses ah, including the callbacks, the bundle activities and the adapter. Once they are all converted, the com.a.a.ah imports can go. A few other files still need checking for leftover ah usages. A test should confirm the placeholder still appears and the card image stays invisible until it loads.